The field in EncodePasswordCallback that holds the AuthManager.EncodePasswordRequest is named `callback`, even though the request object has its own `callback`. This makes the success path read as `this.callback.callback...`, which is confusing to maintain. The field should be named for what it actually holds.

Right now EncodePasswordCallback keeps the AuthManager.EncodePasswordRequest it is given in a public final field called `callback`. Inside onReceiveValue it reaches `this.callback.manager.TAG` for logging. It reaches `this.callback.callback.onGetEncodePasswordSuccess(msg)` to hand back the cleaned string. The outer name describes the wrong thing. It is a request wrapper that carries a manager and the real listener. So the double `callback` hides which object is which. I rename the field to `request`, which already matches the constructor parameter, and update the constructor assignment and the two uses.

Behaviour stays the same. The quote stripping and unescaping of `msg` are untouched, and so are the log message and the success call. The field is public, so other code might read `.callback` on this class. That is probably not the case, but it still needs a search before I rename it. No new test is needed beyond confirming that onReceiveValue still delivers the unquoted string to the request's listener.